The app's discovery probes in tests default to the broadcast address, so any test that triggers discovery can send packets onto the real network. Only one WifiSetup test points discovery at the local machine. Every test that may discover boxes should probe loopback only, so runs stay local and repeatable.

Today one test method in WifiSetupTest writes discovery_address = 127.0.0.1 into the com.belnenex.sharedpreference prefs inline. The other tests in that class never set it. AppStart falls back to 255.255.255.255 unless the discovery.address system property says otherwise. So whichever test happens to start discovery probably broadcasts on the real network. I move that one pref write into a static helper, TestBox.discoverOnLoopback(Context), since TestBox is already the shared fixture. I then call it from a @Before in WifiSetupTest and AgreementDialogTest, from MainActivityTest's setUp, and at the top of the UploadTest case. AppStart's default changes to 127.0.0.1. Copying the pref write into each test would just repeat the problem that caused this.

The call has to happen before the activity or service starts discovery. That is why in MainActivityTest it goes right after the app is fetched. The test that matters is that no run probes anything but loopback. Any other classes that start discovery still need a look.